The grip program node has two problems. First, if a kit or work item is renamed in the installation after the node has selected it, the node no longer generates the right script, because it looks the slot up by the name and not by the stored choice. Second, for modular kits the payload leaves out the 310 g modular interface, so both the mass and the centre of gravity are too low. The node should keep the slot it chose through a rename. Modular payloads should include the interface. The integration tests should check both behaviours.

Right now the grip node's script generation reads `selectedItem` and `selectedWorkItem` from the session. It then gets the slot numbers from those names with `getNuberOfSelectedUrCap` and `getNuberOfSelectedWorkItem`. If I rename Jaws to Claws, or WorkItem_6 to Crate, after inserting the node, the name lookup stops matching, and the script uses the wrong slot or none. The node already stores the selected indices, so I will take the slot numbers from those (`SelectedIndex_GetFromModel_Ur` and `_Work`). I will then read the current names back from `gripperName`/`workItemName`. A reloaded program keeps its slot the same way.

In the modular branch, the code computes a COG with `scaledAdditionForModular` and then overwrites it with `calculateTCPAndCOG`. So the interface never counts, and `mWeight` never includes `mfiMass`. That is why the expected payloads are plain kit values, such as 0.33 kg with z = 0.028. I want to combine the interface COG with the kit-plus-work-item COG, weighted by `mfiMass` and `mWeight`, and then add `mfiMass` to the mass. One point matters here: the interface COG is in millimetres, like the kits' values, so each component has to be divided by 1000 before the weighting. Otherwise x = 0.22 would be treated as metres.

In the test, the grip scenario keeps its steps up to the node selection. It then switches to the installation, types Claws into `nameForGripper`, opens the work items, selects WorkItem_6, and renames it Crate before asking for the script. The existing script expectation (tool output, sleep 0.4, `set_tcp(p[0.0, 0.0, 0.15, ...])`) should still hold, which proves the slot survived the rename.

For the payload test, the three modular nodes get the interface at (0.22, 0.12, 11.01) mm and 310 g. Node 0 becomes 0.64 kg, with x = 0.22·310/640e3, y = 0.12·310/640e3, and z = (28·330 + 11.01·310)/640e3. Node 2 works the same way with 370 g of kit mass and 680 g in total. Node 3 has 310 g of kit mass with its COG at 25 mm. I will write the expectations as arithmetic so the weighting is visible. The tolerance stays at 1e-9. The 400 g non-modular node 4 keeps its current expectation, which checks that the interface is added only for modular kits.